The favourites list shows jokes out of order. When more jokes are loaded by like count, whole runs of ranks are skipped, so the top list does not follow the like ranking in the database. Each page should start at the rank its caller asks for.

Right now getFavJokeList takes the offset it is given and then adds DataCenter.getInstance().getTopFavSize() to it before querying, before it takes OpenDB.detail_writeLock. That only works if no caller accounts for the top favourites itself, and if the top set never grows while it is being filled. Probably DataCenter builds that set through this same method a page at a time. If so, a later page's offset also gets the rows already loaded added on top, which skips a block of ranks. The method should not reach into DataCenter's state to decide where to start.

I'll drop the hidden adjustment so the offset means exactly what the caller passes. I'll also reword the doc comment to say the caller supplies the count of top favourites it holds. The filter that drops ids already in the set stays. Every caller then needs a look: any that relied on the implicit skip must add the top size itself.

A test should fill the top list and check that the entry at index 10 is the joke at rank 10 when jokes are ordered by read count in joke_db.